The task list screen can show the wrong data when loads overlap. When a reload, a "load more" page request or a resume is started while an earlier request is still in flight, the earlier request's answer still reaches the screen. It can overwrite newer results or get mixed in with them. Also, the old listeners are never really detached, so they pile up. Only the most recent task request should update the list, and any earlier request it replaced should be ignored.

Right now every load path calls mObservableTasks.addSource with a fresh tasksRepository.loadAllTasks(page). That covers the reload that resets page to 0, getMore() that bumps page first, and resume(). Nothing detaches the previous source. resume() does try, by calling removeSource on a second loadAllTasks(page) call. Its own comment admits this only works if the repository hands back the same LiveData instance, and it probably creates a new one each call, so the removal does nothing. Every earlier request therefore stays attached to the MediatorLiveData. When it finishes it posts its LOADING or result values over whatever the newer request produced.

The simplest fix is to keep a reference to the LiveData I last attached, in a field tasksSource. Before every addSource I call removeSource on that field, then assign the new loadAllTasks result to it in the same expression. That way exactly one source is live at a time. I prefer this to tagging responses with a request id or page number and filtering in the callbacks, because the MediatorLiveData already supports detaching and this keeps the callbacks unchanged. On the first call tasksSource is null. MediatorLiveData.removeSource looks the source up in its map, so passing null should be harmless, but that is worth confirming. resume() still needs resumeVM() first, as before.

A test should start a load, then start a second one before the first emits, and then emit on the first source. The observed value must stay untouched. Emissions from the second source must still come through.